In the settings dialog, selecting the tree node of the page that is already on screen shows that page again as if it were new, which is wasted work and can disturb the user. Selecting the page already on display should do nothing. A full refresh of the dialog must still redisplay the page so it picks up reloaded content.

Today every selection of a page node in the settings tree makes the dialog show that page, even when it is the one already visible. I need a way to tell whether a node refers to the page on display. The pages live in pageList, and some are wrapped in an HScrollPane, so I unwrap to the viewport's view before checking for a SettingsPage. A node matches a page when buildPathWithRoot(node, page) equals page.getFullTitle(). I stop at the first page that matches and report whether it isShowing(). If nothing matches, the selection is not redundant. The selection handler then needs to consult this check, and that probably still needs wiring where selections are handled.

A refresh is the exception. refreshAll reloads the pages and selects the current one again, and that must redraw it. So refreshAll raises a static reloadRequested flag around refreshPages and refreshProjectSettings, and the handler should not skip while the flag is set. A test should pin down four things: reselecting the visible page is skipped, selecting another page still switches, a page wrapped in a scroll pane is recognised, and refreshAll still redisplays the current page.